The spin-coins screen decides whether to show the update prompt by comparing the server's reported new version against a hardcoded "1.1". Each release risks nagging up-to-date users or missing outdated ones. The check should follow the app's real installed version.

Right now GetSpinCoinsActivity reads the status and the new-version string from the server's app-update data. It opens AppVersionUpdateDialog when the status is true, the new version is not "1.1", and isUpdateDialogOpened is still false. That literal is stale the moment the build's version moves on. Once the app ships as anything other than 1.1, every user sees the dialog whenever the server says an update is available, even if they already run the advertised version. Comparing against BuildConfig.VERSION_NAME ties the check to the version in the build config, so there is nothing to edit per release.

GameActivity carries the same hardcoded "1.1" comparison in two places, so it should move to BuildConfig.VERSION_NAME too. I'll also clear out other bare literals there and elsewhere (the UPI request code, retry backoff multipliers, SharedPreferences mode 0). The comparison stays plain string equality, so a newer local build than the server's string would still trigger the prompt. A test should pin down that the dialog is skipped when the server version equals VERSION_NAME and shown otherwise.